The mob entity classes produce a stream of compiler and IDE warnings about unused code. Event handlers such as the hurt, death and player-interaction overrides declare local Entity variables that nothing reads. They also make calls whose results are thrown away, like fetching the damage source's attacker or the player's held item. That leaves an Entity import unused in some files. Please clean this up across the entity classes, starting with the Vaporeon entity, so the build output is quiet and real warnings stand out. Entity behaviour must not change.

In the Vaporeon entity, several overrides compute x, y and z and build a dependency map for a procedure. Alongside that they carry dead leftovers. One handler assigns `Entity entity = this` and then calls `source.func_76346_g()`, discarding the result. Another declares both `sourceentity` from the damage source and `entity = this`, and reads only `entity` when filling the "entity" key. The player-interaction override calls `sourceentity.func_184586_b(hand)` without using the item and declares an unused `entity`. These are what the warnings point at.

I drop the unused locals and the discarded calls. Where `entity` is actually read, I put `this` straight into the map under "entity". That keeps the map's contents identical while removing the alias. I am not touching the map keys, the procedure calls or the return values. Once no `Entity` local remains, the `net.minecraft.entity.Entity` import is unused, so it goes too. I still need to check the rest of the file for any other use of that type before removing it. The discarded calls are getters: one returns the source's attacker, the other the stack in hand. Dropping them should not alter behaviour, though I would confirm neither has side effects.

The same pattern appears in the Reggie and Glaceon entities, and probably in other generated entity classes, so I apply the same cleanup there. In Reggie the player-collision handler's parameter is still named `sourceentity`, so removing a local of that name elsewhere must not touch the parameter. A useful check is that the code compiles without those warnings. A test should also pin down that each procedure still receives the same dependency keys, with "entity" mapping to the mob itself.